The word study list crashes or misbehaves in several situations. A like or delete notification for a word that has no challenge info, or no published answer, throws. An unrecognised item type gives the list nothing to show. A word without challenge info fails while binding. Tapping the answer "more" icon on a word with no example sentences fails. After a pronunciation clip ends, the UK/US row reset can fail. The answer menu needs two taps to reopen after a tap outside closes it. The list should skip missing data quietly, and the menu should open on the first tap.

Several handlers in the adapter assume data that may be missing. The like handler looks up `challengeInfos.get(event.getId())` and at once compares `event.getAnswerId()` with `getPublishedChallengeAnswer().id`. The delete handler calls `setPublishedChallengeAnswer(null)` on the looked-up info. Neither checks for null, so an event for a word with no cached info, or with no published answer yet, throws. Binding has the same flaw: it logs `contentChallengeInfo.getStat().toString()` before it checks anything, so a word with no info entry throws during binding. I will guard both handlers on a missing info, and the like handler also on a missing published answer. Binding returns early when the info is absent, and the log line drops the explicit `toString()` so a null stat no longer throws there.

`onCreateViewHolder` returns null in its default branch. RecyclerView does not accept that, so any view type the switch does not cover brings the screen down. I would rather show an empty row than return null. The chat "not show" layout and its holder already serve that purpose, so the default branch inflates `rv_item_chat_not_show` and returns a `HolderChatNotShow`. I still need to check how `onBindViewHolder` treats that holder. It casts to concrete holders based on the info type, and an unexpected pairing there could throw a ClassCastException.

The pronunciation playback code posts delayed runnables. They clear `playingPhoneme` and reset the UK or US row's background, play icon and text colour through view references held from the enclosing scope. The same three-line block appears eight times. When the delayed reset runs, those references may no longer be valid. I will move the reset into one helper. It finds the row, the icon and the text inside `holder.word_pronounce_container` by id, picks the UK or US ids with a flag, and does nothing if any of the three is missing. This also removes the duplication. A row that has been recycled by then may still get a reset that belongs to a previous word. That only restores the idle look, so I accept it.

The click listener on `imgAnswerMore` reads `word.getExampleSentences().get(0).getSentence()` without checking the list. I will return early when the list is null or empty, or its first element is null, in the same place as the fast-click check.

The popup toggle has a logic gap. `showAnswerPop` fetches the cached window with `activity.getMapType(type)`. If one exists, it dismisses it and drops it; if none exists, it builds a new one. With outside-touchable, a tap outside dismisses the window but leaves it in the cache. The next tap on the icon therefore only removes a dead entry, and the user has to tap again. I will make the window focusable, so any outside tap, the icon included, just closes it and does not also reach the icon. On entry I will also drop a cached window that is no longer showing, so the next tap builds a fresh one. The branch that dismisses a window that is still showing stays for the case where it is reached while open. I will update the method comment to describe this.

Tests should cover these cases. Like and delete events for an id missing from `challengeInfos`, and a like for an info with no published answer, must not throw. An unknown view type must produce a non-null holder. Binding a word with no info must return without error. The answer icon on a word with an empty or null sentence list must do nothing. After an outside tap closes the menu, a single tap on the icon must open it again. After the 200 ms delay, each row must be reset to the `bg_f8f8f8_7` background, the `word_play` icon and the `color_999999` text.